The app has no wallpaper detail screen that follows a single wallpaper. Once a user favourites, buys or downloads one, the server sends back the updated wallpaper, but nothing observes that one row by its id, so the heart, the counts and the premium state can drift out of date. A detail view should always reflect the stored record for the wallpaper it is showing.

Right now WallpaperDao only offers getWallpapersByMapKey, a join through WallpaperMap that gives back a whole list in its saved order. The new detail fragment, and the repository methods that write the server's answer back into Room, need a way to watch one Wallpaper row by wallpaper_id. I could pick the item out of the map-keyed list, but that ties the detail view to whichever list it was opened from. It would also miss a wallpaper whose map entry is gone. A plain query on the primary key is simpler and follows the row wherever it is written. So I'm adding an @Query on WallpaperDao, SELECT * FROM Wallpaper WHERE wallpaper_id = :wallpaperId, returning LiveData<Wallpaper>. The generated implementation binds the id and treats null with bindNull. It reuses the existing cursor converter and watches the Wallpaper table, so any insert or update fires it again.

Edge cases: an id with no row, or a null id, should produce null, not an exception, because the cursor is read only when moveToFirst succeeds. A Room test should check that an unknown id gives null, that a stored row comes back with its columns intact, and that updating the row pushes a fresh value to the observer.